DietActivity still extends common.BaseActivity and imports ApiClient from common. Both have moved: the base activity class and the API client now live in other packages. The activity needs to point at their new locations so it compiles and keeps the same shared behaviour as the other screens.

Today DietActivity imports common.ApiClient and common.BaseActivity and extends BaseActivity. The same move is being made in many activities: menu, sleep, wellness symptoms, blood glucose, exercise, fruit, medication, radiology and weight. In each one the client comes from core.ApiClient, and the base activity is o._init_lambda4. That name is unclear, but it is the class the other screens now extend. I would rather repoint the imports than keep a forwarding alias in common, because every sibling activity already uses the new locations directly.

Only the imports and the extends clause change here. The class body keeps calling ApiClient and the inherited base methods as before. I still need to check that core.ApiClient offers the same static methods DietActivity uses, and that _init_lambda4 offers the same lifecycle hooks and helpers BaseActivity did, so that any overrides still match. RadiologyActivity also moves BaseFragment, but DietActivity does not import it. The test is that the module compiles and that the diet screen loads its data through the client as before.